The home screen's permission prompt is inverted. When storage and microphone access are only partly granted, or granted already, it does not ask for the missing ones. Users who have denied one of them are left without it. The screen should ask for all three whenever any is missing, and stay quiet once all are granted.

Today `hasMissingPermissions` returns true when any one of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or READ_EXTERNAL_STORAGE is granted. Despite its name, it answers "is something granted". `onCreate` compensates with an empty if-branch and calls `requestPermissions()` in the else. So the request fires only when none of the three is granted. If a user grants storage but not audio, the app never asks for audio again. The comment on the helper and the one in `onCreate` describe this inverted logic rather than the intended one.

I fix the helper so it means what its name says: any of the three checks returning something other than PERMISSION_GRANTED makes it true. `onCreate` then requests directly when it is true, and the empty branch goes away. I keep the helper's name and signature because the name is already correct. It is the body that lies. Both comments need rewording to match. The SDK guard (greater than LOLLIPOP) stays as is. A test should cover three cases. With two of the three granted, launching requests all three with request code 1. With all granted, no request is made. The denied and granted results should produce their toasts.